Three branches of KindMapper (the static-member check, the value collection lookup and the classifier lookup) read ClassMemberScope's default flags even though they never use the value. They should stop depending on ClassMemberScope and behave exactly as they do now.

In cases 21, 22 and 23 of KindMapper's dispatch, each branch assigns ClassMemberScope.DEFAULT_FLAGS to a local `flags` and then never reads it. Case 21 returns whether the holder's member is static from its modifiers. Case 22 returns the holder's values as a Collection. Case 23 looks at the type constructor's declaration and keeps it only if it is an f89. So the read has no effect on any result. Its only effect is probably that touching the constant ties these lambdas to ClassMemberScope, and may load or initialize that class. That coupling is what I want gone, likely alongside other changes to how that constant is defined or used.

I am setting `flags` to a literal 0 rather than deleting the local. That keeps the edit small and leaves the shape of each branch unchanged. Because the value is never read, behaviour stays the same. I still need to check whether other cases in this file read the same constant. A test should confirm that cases 21–23 return the same static flag, the same collection, and the declaration or null as before.